The binding classes in app.ui.binding implement an interface whose name is unclear, u1dad.u1f23.u1d6f, and expose the root view through a method called ᵯ. That makes them hard to read and to use with standard AndroidX tooling. They should present themselves as ordinary AndroidX view bindings with a readable root accessor.

LinearImageBinding holds a FrameLayout frame, an ImageView image and a LinearLayout root. It implements u1dad.u1f23.u1d6f and overrides ᵯ() to return root, and its Javadoc refers to that method by the same unclear name. The interface has one method that returns the root View, which matches androidx.viewbinding.ViewBinding and its getRoot(). So I switch the class to implement ViewBinding, rename the override to getRoot(), and update the Javadoc. Keeping a local interface with a clearer name would still leave these classes outside the standard contract that AndroidX helpers expect, so I use ViewBinding itself.

The same rename has to go through every sibling binding, such as ActivityServiceChatBinding, SpringListBinding, WebFrameBinding and ListCardBinding. Every caller of ᵯ() also has to move to getRoot(). Probably the old interface can then be deleted once nothing references it, but that needs a check. The module also has to depend on the viewbinding artifact. A test should check that getRoot() returns the very same root instance the binding was built with.